Other code needs a shared helper to turn a callback's cache status into the matching metric cache status, so that metrics logged from callbacks use the same values as MetricCacheStatus.fromCacheStatus. Without it, each caller has to hand-copy this mapping, and the copies can drift apart and give inconsistent metrics.

Enums collects static converters between enum number spaces, such as mapMetricDataSource$ar$edu, and each one switches on the input minus one. What it lacks is a converter from the callback cache status number to the metric cache status number. Both numbers are ordinal plus one. I am adding a static int-to-int method in the same switch-on-value-minus-one style. It maps FULL to 4, PARTIAL to 3, EMPTY to 2 and ON_DISK to 5, which should match what MetricCacheStatus.fromCacheStatus does. Any other input, including zero or an out-of-range number, falls back to 1 (UNKNOWN) and does not throw. I am keeping the ints rather than passing enum objects because the callers already work in these $ar$edu integers.

Other files are changing alongside this. For example, GetPersonByIdUtil$1 now imports Enums, and its metricLogger call changes from increment$ar$edu$7f54cb73_0 to increment. Whether that file calls the new method still needs a look. A test should check each of the four known inputs against fromCacheStatus and confirm that unknown inputs return 1.